The rendering code in GameRenderer's frame drawing uses several local variable names that say nothing about what they hold: draa, duza and the empazh-prefixed pointer coordinates. Anyone reading the pulse-tint logic or the pointer-arrow placement has to trace each use to work out its meaning. These locals should have descriptive names, so that the pulse mode flag, the "currently pulsing" state and the pointer target coordinates read clearly. Behaviour must stay exactly the same, including the mode 5 tint handling and where the arrow lands.

Right now the frame routine keeps an int, draa, which is set to 1 when game.gameMode is 5. When it is 1, game.pulseTicks is incremented and a boolean, duza, is set to true. That boolean picks the pulsing tint branch for skalowanie. Later in the actor loop, draa is checked again so that actors of kind 11 keep their existing tint in that mode. In the pointer-arrow block, empazhX and empazhY copy game.pointerTargets[0]'s coordinates. empazhCol holds the snapped column centre from GameBoard.columnCenterOf, which feeds renderX, and renderY is pointerY minus 50. None of these names tells the reader what the value means.

I plan a pure rename: draa becomes pulseMode, duza becomes pulsing, empazhX/Y become pointerX/Y, and empazhCol becomes columnCenterX, since it is an x coordinate and not a column index. I keep pulseMode as an int compared against 1 rather than turning it into a boolean. That would be cleaner, but it changes the shape of the logic. Keeping it an int keeps the edit purely mechanical and easy to verify. I also leave skalowanie alone for now, because I want this change limited to the pulse flags and the pointer coordinates.

Every use has to be renamed together: the declarations, the mode 5 assignment, the pulseTicks guard, the skalowanie branch and the kind 11 exclusion. All of these are locals, so nothing outside the method is affected. A test, or a rendering comparison, should confirm that in mode 5 the tint still steps through 1/7 to 6/7 every 6 ticks, that kind 11 actors keep their tint, and that the arrow is still drawn at the column centre, 50 above the target.